The energy usage calendar screen takes its currency symbol straight from `ActivityZoneOverviewPresenterApi`, a presenter belonging to an unrelated screen. It also reads the device region through a direct property on the view model. The screen should get both values from its own view model, so it stops depending on another screen's presenter and its data sources live in one place.

Today `initView` sets `currency` by calling `ActivityZoneOverviewPresenterApi.getCurrency(this)`. That forces an import of a presenter from a different feature just to fetch one string. The `timeZone` lazy value reads `viewModel.deviceRegion` directly. I want the activity to rely only on its view model for data. So the currency comes from a view-model property, `currency3`, and the region comes from a `getDeviceRegion()` accessor. The unused presenter import then goes away. Putting this in the view model also lets it be tested without an activity context. The old call passed `this`, so the view model probably needs the application context to resolve the currency.

The view model and its shared base class have to be updated to expose these two members, and they should return the same values the old paths did. `currency` keeps its default of "$", but `initView` overwrites it right away, so the view model's value always wins. A test should check that `currency3` matches what the presenter API used to return. It should also check that `getDeviceRegion()` gives a region that still leads `TimeZoneUtils.getTimeZone` to the device's time zone, so day and month boundaries are unchanged.